The scroll-to-position listener holds its owner as a loosely named scroll-state type and calls an unclear method on the RecyclerView to move to the next or previous item. The accounts list should step forward or back with a clearly intended smooth scroll. The listener's owner type should say what actually drives it.

ScrollToPositionListener is a Function1 lambda. It takes a Boolean and computes currentPosition plus one when that Boolean is true, or minus one when it is false. It calls recyclerView.u0(position) only when the result is at least zero. The owner field and the constructor are typed as ScrollState. The name u0 is unclear, and it does not show whether the call jumps or animates. I want the explicit smoothScrollToPosition, so the step animates and the intent is readable. I also want to retype the owner as AccountsScrollController, the class that probably holds currentPosition for the accounts list.

Retyping the constructor means every place that builds this listener has to pass the controller, and those call sites still need a look. The controller also has to expose a readable currentPosition. I am keeping the negative-position guard as it is. There is no upper bound check, so whether stepping past the last item is harmless needs checking. A test should pin down that forward requests currentPosition+1, that backward requests currentPosition-1, and that nothing is requested at position zero going back.